When a short video enters the knowledge-point layout in EduShortVideoMenuView, the full-screen and collect buttons get a 1:2 weight split. When a later video takes the other branch, the layout keeps that split, so the menu buttons come out with the wrong proportions. The view is probably reused across videos, so this can show up on any video after a knowledge-point one. The non-knowledge-point branch should bring the two buttons back to the weights they had before the knowledge-point layout changed them.

In the knowledge-point branch, the code sets the weights in two places: once inside a posted runnable and once directly. Each time it takes the LinearLayout.LayoutParams of mLlFullScreen and mLlCollect and sets the full-screen weight to 1f and the collect weight to 2f. The else branch only makes mLlStartLearn visible, and its comment says outright that the weights are not reset. The changed weights stay on the layout params, so every later bind keeps the 1:2 split.

I could hardcode the weights back in the else branch. That would copy values that probably live in the XML, and the two could drift apart. Instead I'll record the original weights the first time either spot overrides them. A boolean guard makes sure a second override doesn't replace the saved originals with 1f/2f. This matters because both paths can run, and the posted runnable can fire after a direct assignment. In the else branch, I restore the saved weights only if something was saved and both views and their layout params are non-null. Then I clear the flag so the next knowledge-point bind captures them again. One edge case remains: if a runnable posted earlier runs after the else branch has restored the weights, it will apply 1:2 again. I'll still need to check the posting logic for that.

A test should bind a knowledge-point video, then a normal one, and check that both weights match their original values. It should also check that two knowledge-point binds in a row, followed by a normal bind, still restore the originals and not 1f/2f.